The catalog state classes do their null-parameter checks and equality comparisons through a project helper (`o5.Util`). Other parts of the app use `common.Shared` for the same job. The screen code calls `Util.checkNotNullParameter`, a different name again. Please move all of these call sites onto Kotlin's standard intrinsics, so the code relies on one well-known set of helpers instead of several ad-hoc ones that drift apart.

`State` checks its `news` list and `category` in the constructor with `Util.checkNotNull("news", list)`, where the name comes first. It does the same in its copy path and compares fields in `equals` with `Util.areEqual`. The hashCode depends on those constructor checks, because it dereferences both fields without a null test. `LoadNewsByTheme`, `UpdateList`, `NewsClickHandler` and `ClickIgnoringHandler` use the same `o5.Util`. `SaveDetail`, `FavoriteRequest` and `DetailViewModel` use `common.Shared`. Having several wrappers for one job is the problem. I'm replacing them with `kotlin.jvm.internal.Intrinsics`, not folding everything into one of the local helpers, because the Kotlin runtime is probably already on the classpath (`kotlin.Unit` is imported next to it) and its semantics are well defined.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helpers, so every call has to be swapped. If I swap them wrongly it does not compile, because the name parameter is a String rather than Object-like, and none of these values is a String. Assuming `Intrinsics.areEqual` behaves like the old helper, the equality logic and the unconditional `state.getClass()` are unaffected. A test should pass null to each constructor and check that the exception names the right parameter, such as "news" or "category". It should also confirm that equal states still produce equal hashes. Any remaining `Util`/`Shared` imports elsewhere still need a sweep.